When a shopper picks a size from the size dialog for a school store item, the item does not end up holding the chosen size. It gets the option's image URL and code. As a result, the row and the bill summary show the wrong "Size:" text, and the item is not tied to the store item id of that size. A size picked in the dialog should be recorded the same way as the default first size the row starts with, so the bill and pricing reflect what was chosen.

Today `ItemOptionClickListener.onClick` ignores taps that come within 1000 ms of the previous one, using a timestamp kept on the adapter, so the guard is shared by every listener of that adapter. If `adapter.selectedIndex` is above -1, it copies the option's `getImageUrl`, `getSize`, `getFlags` and `getCode` onto the item, puts `item.getImageUrl()` into the discount view, reprices, refreshes and dismisses the dialog. An `ItemOption` now stands for one size: a store item id plus its size text. `getName` returns the text, and `getFlags` and `getPosition` return the id. On the item, `getImageUrl` is read as the chosen size and shown by `SelectedItemsAdapter` as "Size: …". So copying an image URL and a code is simply the wrong mapping. I want the name in the image-URL slot and the position (the id) set through `setPosition`, matching what the row's `getView` probably does for the first option. I still need to confirm that `setPosition` exists on the model and feeds the chosen-size id. While here, I'm dropping the static accessors on the adapter in favour of its `selectedId` field and an instance `updatePrices` call, as `DecreaseClickListener` does too.

The -1 case stays as it is: the item keeps its fields, but prices are still recomputed and the dialog still closes. A test should pick an option and assert three things: `getImageUrl` equals the size text, `getFlags` equals the option's item id, and the discount view shows the size. It should also check that index -1 leaves the fields untouched but still dismisses the dialog, and that a second tap within 1000 ms does nothing.